The product tour screen no longer builds against the helpers and types it uses. The call that pushes each tour page (flashlight, headset controls, phone calls, voice assistant), the observers for the dismiss events, the observer for the selected tour page and the data binding setup all clash with the signatures those APIs now expose. The screen should compile again and behave as before. A chosen page should open in the main container, go on the back stack under its usual tag, and back out cleanly when the tour is dismissed.

Right now NormeTroFragment opens each tour page through a fragment-adding helper. It passes the activity's supportFragmentManager, R.id.main_view and the new fragment, then names its last two arguments: addToBackStack = true and a tag such as "FLASHLIGHT" or "VOICE_ASSISTANT". The dismissTour and dismissTourFromEvent handlers take a Unit. The transitionCommand observer passes its non-null value straight to showTourSelection. onCreateView assigns mBinding.viewModel with property syntax. None of these line up with the APIs as they now stand.

The causes are probably the same across the screen. Kotlin rejects named arguments when the callee is a Java method, so the helper probably has to be called positionally. The order stays the same: back-stack flag first, then tag. The event LiveData the handlers listen to probably emit Any? rather than Unit, so a Unit parameter no longer matches. The handlers never read the value anyway, so widening it to Any? costs nothing. For the same reason transitionCommand probably carries an untyped value, and I need to cast it to NormeTroSelectionType before calling showTourSelection. The generated binding probably offers only a setter with no matching getter, so property assignment doesn't resolve and I call setViewModel directly. I could instead add typed wrappers or Kotlin-friendly overloads in the shared code. But Flashlight, PhoneCalls and the permission and login screens are taking the same call-site route, so keeping this fragment consistent with them is simpler.

One edge case is the cast. If transitionCommand ever emits something other than a NormeTroSelectionType, the hard cast throws instead of being ignored. Null is still skipped by the ?.let guard, so only a real selection opens a page. I need to confirm that the view model only ever posts selection values. Dismissal is unchanged: it still fires onBackPressed on the dispatcher and then popBackStackImmediate.

A test should pin down three things. First, each selection opens the right page in R.id.main_view, on the back stack, with its tag. Second, a null emission opens nothing. Third, both dismiss paths return to the previous screen. The project also has to build, because the sibling tour fragments are getting the same treatment.